The audio player activity no longer builds against the shared playlist and audio-item classes. Each generated audio activity calls those classes by its own private names for the same things, such as item count, playlist comparison, stream type, item URI, the "show URL" check, the consistency check and the manager status enum. The shared classes now expose one agreed set of names. This activity needs to call that common API with the same behaviour it has today. Otherwise the app does not compile, and the activities keep drifting apart from each other.

Right now this activity talks to `Playlist`, `AudioItem` and the playlist manager through names that only it uses. Examples are `getCount()`, `isSameAs(...)` on playlists, `builder.playlistPath`, `streamType.isLiveStream()`, `getItemUri(...)`, `isShareableUrl()`, the static `Playlist.validate()` and `AudioItem.isSame(...)`, plus a `PlaylistManagerStatus` enum. The sibling activities use different names for the same concepts: `hasSameTracksAs`, `isSamePlaylist`, `source.isLive()`, `playMode`, `showsUri()`. They now call a single vocabulary. So the cause is not a logic bug here. The shared types converge on one API and this file still uses the old spellings.

The mapping I follow is the one the other activities use. Playlist identity checks become `matches(...)`. Full equality stays `isEqualTo(...)`, and I keep the two apart because the attach logic depends on the difference. Count becomes `size()`. Stream type becomes `type.isLiveStream()`. URI lookup becomes `getUri(...)`. The share/append-URL check becomes `isRemote()`. The static check becomes `Playlist.checkConsistency()`. The static item comparison becomes `AudioItem.areSame(...)`, the instance item comparison becomes `isSameItem(...)`, and the status enum becomes `PlaylistStatus`. The builder's key field becomes `playlistId`, and the same string value goes into it in both builder sites.

I could add deprecated aliases with the old names to the shared classes and leave this file alone. But each activity had its own aliases, and keeping all of them would bloat the shared types and keep the inconsistency alive. Renaming the call sites is mechanical and keeps behaviour unchanged. So every condition keeps its exact shape. The empty-service-playlist check stays "null or zero items". The pause and stop menu cases, and the rewind case's seek branch, still require both the matching playlist and `isCurrentIndex(contextId)`. The sync-index check still treats a null service playlist as ours.

The riskiest spot is the broadcast receiver. It turns the STATUS extra string into an enum with `valueOf`. If the renamed `PlaylistStatus` is missing any constant the manager sends, or the manager still writes names from a different enum, `valueOf` throws. I need to confirm that `PlaylistStatus` has `EXPANDED`, `SAVED` and `ERROR_EXPANDING`, and that the sender uses the same names. The same goes for `getStatus(this)` on the playlist manager. It has to return the renamed type, or the startup branch that expands, or loads with `86400000L`, won't compile.

I also have to check that each new name means what the old one meant. `isRemote()` has to be true exactly where the old share check was, or the "listening to" text gains or loses the URL. `matches` has to be the loose match the old `isSameAs` was, not strict equality, or the service's playlist stops being adopted when it should be. `isSameItem` and `areSame` have to compare the same fields the old item comparisons did. This matters because the cache-sync task uses the instance form against `AudioItem.empty()`. Intent action strings and resource arrays don't change.

The first test is simply that the file compiles against the shared classes. After that, a test should pin down four things. Opening the activity while the service holds a matching non-empty playlist adopts the service's instance and keeps its current index. An empty service playlist is replaced. A live stream is refused as a ringtone and never downloaded. A broadcast carrying `ERROR_EXPANDING` stops the refresh spinner without throwing.